When a MIDI sequence has more than one tempo change on the same tick, the time-to-tick walk uses only the first one. Later tempo changes never apply, so timing drifts for the rest of the sequence. Every tempo change on a tick should be applied, and the last one on that tick should win.

The loop advances time by dTime microseconds and checks at most one entry of tempoArray per iteration. The index i only moves forward when tempoArray[i].tick equals the current tick. If two events share a tick, the first is consumed and i moves to the second. On the next iteration tick has probably moved on, so the second entry never matches again. From then on every later tempo change is stuck behind it. I'll replace the single check with a while loop that consumes every entry whose tick equals the current tick. Each one recomputes dTime from tempo.tempo and sequence.getResolution(), so the last event on the tick decides the increment. Keeping it in the loop header avoids a second pass.

Edge cases: the bounds check must still come before the array access, and this works only if tempoArray is in tick order. A test should build a sequence with two tempo events on one tick and a later event. It should check that the final tempo on that tick is used and that the later change is still applied.